The authentication screen's injected presenter field is misspelled as "authePresenter", and the typo spreads to every call site in the activity, the members injector that fills the field, its provider, constructor parameters and factory method, and even the injector's doc comment. It is a small thing, but it makes the code harder to search and read, and it looks careless next to correctly named siblings like navigator and whisper. The presenter should simply be called authPresenter everywhere it is declared, injected or used. How the screen behaves must not change.

AuthActivity declares an @Inject field of type AuthPresenter named authePresenter. It calls setTypeface on it after injection, the Facebook callback's onSuccess, onCancel and onError each call into it, and so does the Firebase completion listener. The members injector for AuthActivity holds a Provider<AuthPresenter> named authePresenterProvider. It asserts that provider is non-null in the constructor, then, after supertypeInjector.injectMembers has run, assigns instance.authePresenter from it, between navigator and whisper. The static create method passes the same misspelled parameter through. The typo has no functional cause. It is just a name that spread from the field to everything derived from it.

The injector assigns the field by name, so it has to match the field. Renaming only the activity would break compilation of instance.authePresenter. I am renaming the field, the provider field, the constructor and create parameters, the assignment, and the doc comment together, keeping the order navigator, authPresenter, whisper and the asserts exactly as they are. I am choosing a full rename over tidying only the visible call sites, because half-renamed names would be worse than the original. Because this injector class is probably produced from the annotated field during the build, a regeneration would probably reproduce whatever the field is called, so the field name is what really matters. Keeping the injector in step is still needed for the code to compile.

Other places may reference authePresenter too: component classes, other generated factories, or tests that set the field directly. Those need a project-wide search, and anything the search turns up needs the same rename. Nothing observable should change, so I don't expect a new test. The check is that the project compiles. An existing injection or activity test, if there is one, should still show that after injection the activity's presenter is the instance its provider supplied, and that the Facebook and Firebase callbacks still reach that presenter.